The favorite-toggle callbacks for the player screen still hide the loading indicator through `showProgress` on `WAApplication`. Callers across the project are moving to a single application entry point for this. These callbacks should use it too, so behaviour stays consistent and the code keeps building.

In `onSuccess`, `CollectToggleOkCallback` calls `WAApplication.instance.showProgress(activity, false, null)` to dismiss the indicator. It then shows the `collect_msc_ok` toast and posts a favorite state of true. `onFailure` dismisses the indicator the same way, posts false and shows `collect_msc_disable`. The sibling callbacks (`CollectAddCallback`, `CollectAddNoneCallback`, `FavoriteListCallback`, the screen-mode callbacks and the hide/dismiss runnables) are moving to `showMessageOnUi` with the same arguments. Playlist and Rhapsody fragments also move to `getDeviceListener`. So the application API is probably being consolidated under these names. I switch each call rather than keeping an alias, so there is only one path for showing or hiding the indicator.

The arguments stay `false, null`, and the order of dismiss, toast and favorite post stays as it is. Any remaining `showProgress` callers elsewhere probably still need a look.

A test should pin down the following. On success, the indicator is dismissed, the ok toast appears and the favorite state is true. On failure, the indicator is dismissed, the state is false and the disable toast shows.